The notification repository no longer compiles against the shared list models. It still builds `ListFilter` with `code` and hands categories to `Page` under `categories`. The model now uses `key` and `filters`. The message center needs the repository updated so its category chips keep working.

Today `fetchPage` in `NotificationRepository` merges personal notifications and system messages into one `Page`. When `notificationsPage.total > 0`, it prepends a "个人通知" entry built as `ListFilter(code = "personal", ...)` to `messagesPage.categories`. It then passes the merged list to the `Page` constructor as `categories`. The shared model now names the filter identifier `key` and the page field `filters`. `FeedViewModel` already reads `p.filters` and maps `it.key` into `MessageFilter`, so this repository is the piece out of step. The minimal fix is to rename the two arguments at their call sites. The values and the `total > 0` condition stay as they are.

I also pull in `app.bootstrap.Result`, which the repository's return types probably rely on. `messagesPage.categories` is still read from the parsed page. I need to check that `Page.parse` still exposes that name, or switch it to `filters` too. A test should confirm the "personal" filter appears only when there are personal notifications, and that its key reaches the view model's filter list.